The placeholder constructor of PositionedStep no longer compiles against the current simulation models. It still uses byte-argument constructors and static NONE constants that those models no longer provide. Placeholder steps need to build again, with the same blank meaning as before.

The private PositionedStep(StepState) constructor builds a placeholder. It sets stepIndex to -1 and uses an empty preload list. It fills in SimStepModel.NONE, NavigationModel.NONE, and new SimPhaseModel((byte) 0) and new SimObjectiveModel((byte) 0). The models now seem to be Kotlin classes. Their shared sentinels live on a companion object: EMPTY for steps and DEFAULT for navigation. The phase and objective models probably have no-arg constructors that produce blank instances. The Java call sites therefore have to go through Companion.getEMPTY(), Companion.getDEFAULT() and plain new calls. I'll keep every other field as it is and update the Javadoc so it names EMPTY and DEFAULT.

StepData's placeholder needs the same update. The Java mappers also need to switch from field reads to getters such as getDisplayMode() and getStepIndex().

I still need to check that DEFAULT has the same index values NONE had, because StepData.toString prints them for placeholders. A test should pin down that a placeholder PositionedStep has stepIndex -1, an empty preload list, and the EMPTY and DEFAULT sentinels.